The warning-polygons code stops compiling once the criteria-plan DTO returns a more general preconfigured-product type than the alert-specific one that criteria polygons expect. Building criteria polygons from plan data has to compile again, while still carrying the alert product through as it does now.

In WarningPolygonsServiceImpl, the ImmutableCriteriaPolygons builder takes criteriaPlanData.getPreconfiguredProduct() and passes it straight to preconfiguredProduct(...). That worked while the getter returned AlertPreconfiguredProduct. It probably now returns a broader supertype, as the Criteria-related DTOs are being generalised, for example Criterion now extends Criteria. The builder, though, still wants the alert type. Plans are built from alert preconfigured products; WarningPlanServiceImpl now notes this next to its own cast in getCriteriaPlanData. So I can narrow the value here with an explicit cast to AlertPreconfiguredProduct and import that type.

Another option is to widen the type CriteriaPolygons accepts. That would spread the generalisation into consumers that rely on alert-specific fields, so I keep the cast local. One edge case is a plan built with some other product kind: the cast then throws ClassCastException at runtime. A null product passes the cast unchanged, but the builder may still reject it if the attribute is required. A test should build polygons from alert-product plan data and check that the same product comes out on the CriteriaPolygons.